The DAO callbacks that wrap the async HTTP client take their parameters as arg0 and arg1. In FavoriteListDaoImpl and the other DAO implementations, that makes it hard to see which value is the HTTP status, which is the error, and which is the response body being logged and parsed. Give these parameters meaningful names throughout, and leave the behaviour exactly as it is.

In getFavoriteList the anonymous AsyncHttpResponseHandler overrides onSuccess(int, String) and onFailure(Throwable, String), and both name their parameters arg0 and arg1. On success, arg1 is logged under "MyLog", parsed into a FavoriteList and sent with successCode. On failure, arg1 is parsed into a FavoriteListFailure and sent with failureCode. Nothing tells a reader that arg1 is the body in both methods while arg0 means a status code in one and a Throwable in the other. I'm renaming them to statusCode, error and content. I'm not reshaping the callbacks or adding a shared base handler, because this is meant to be a readability pass with no behaviour change.

The same pattern repeats in MemberLogoutDaoImpl, CommentListDaoImpl (both the first-page and more-page handlers), FavoriteAddDaoImpl, HistoryListDaoImpl and CommentPostDaoImpl, and probably in other DAOs too, so I'll rename every one to keep them consistent. The calls to super, the log text and the types passed to JSON.parseObject stay exactly the same. So does the existing quirk that a parse exception is only printed and the Handler gets no message. The renames are local to each method, so only compilation needs checking. Any test should simply confirm that the same codes and payloads still reach the Handler.